The case-opening screen and the item registry are hard to read because their names describe the wrong thing. The sheet shown when a bet can't be afforded, or when Back is pressed, is called `shareSheet`, but it is the reward countdown sheet. The three stat labels are `statLabelOne`/`Two`/`Three` rather than wins, losses and ties. The registry's knives, gloves and stickers getters are named `getSkinsLoaded`, `getCaseItemMap` and `getEventItemMap`. Anyone touching the pool or stats code has to check what each name means. The names should say what they hold, with no change in behaviour.

In `CaseOpeningFragment` the field `shareSheet` holds a `RewardCountdownFragment`. It is built in the attach path, attached to the activity and given a `CaseOpeningRewardCallback`. The open button shows it when `game.canAffordExperience(wager)` is false, and the back button always shows it. Nothing about it involves sharing. Three `TextView` fields are bound to `R.id.stat_wins`, `R.id.stat_losses` and `R.id.stat_ties`, yet they are named `statLabelOne`, `statLabelTwo` and `statLabelThree`. The reset code then copies them into locals called `statWin`, `statLoss` and `statTie` just to make sense of them. The names already disagree with what the code does.

The registry has the same problem, and it is worse. `getSkinsLoaded()` returns the `knives` map, `getCaseItemMap()` returns `gloves`, and `getEventItemMap()` returns `stickers`. Their javadoc comments ("The knives.", "The gloves.", "The stickers.") say so, as does a comment in the knife-map helper. When the pool is built, `this.pool.removeAll(items.getSkinsLoaded().values())` reads as if it removes skins a second time, right after `list.removeAll(items.getSkins().values())`. It really removes knives. That is the kind of misreading I want to stop.

I'll rename rather than add wrapper getters or keep deprecated aliases. The fields are public and the getters are plain accessors, so two names for one thing would only keep the confusion alive. The new names are `rewardSheet`, `winsText`, `lossesText` and `tiesText`, plus `getKnives`, `getGloves` and `getStickers` on `ItemRegistry`. Once a getter's name says what it returns, its javadoc line adds nothing, so I'll drop those comments. I'll keep the `statWin`/`statLoss`/`statTie` locals as they are. They are harmless, and changing the shape of the reset method isn't part of this.

Because the fields are public, callers elsewhere must follow. `ResultPopupAction` sets the three stat labels after a round, using `winCount`, `lossCount` and `tieCount`. `GameContext` fills `activeItems` from the gloves, stickers, skins and knives maps. A small helper iterates the knives map. `AdRewardsTest` and `ClickerMiniGameTest` read `shareSheet` directly. `ClickerMiniGameTest` also reads the clicker fragment's `dialogState`, which holds an `ItemDetailFragment` upgrade dialog. I'll rename that one to `upgradeDialog` in the same pass, so that fragment and its test need updating too. The compiler will catch every Java reference I miss. I still need to check for anything that reaches these names indirectly, such as reflection or saved-state keys, though I expect there is none.

Behaviour has to stay exactly the same. The maps each getter returns don't change, so `activeItems` gets the same contents in the same order. The pool drops the same items, and the knife iterator walks the same map. The resource IDs `R.id.stat_wins`/`stat_losses`/`stat_ties` and the string resources `case_stat_wins`/`losses`/`ties` stay as they are, so layouts and text are unaffected. The ad unit and interstitial loading in the attach path aren't touched.

The existing tests are the right check once they use the new names. An unaffordable open must leave experience unchanged. It must put the same `rewardSheet` instance in `mini_game_secondary_container`, drawn above the round. Claiming the reward must then raise experience by the expected amount. The clicker upgrade loop must still charge the listed cost per level and leave the dialog absent at the last level. Passing these with only renamed references pins down that this is purely a naming change.